The standalone main launchers in the generated lager dialog panels declare their test instance as a plain AWT Component and then downcast it back to pass it to the frame. Clean this up so the demo code uses the framework's own panel type directly, without the cast and the AWT import.

Right now main builds an MsFrame, assigns the new LagerBewegungenFrameButtonsPanelGenerated to a variable of type java.awt.Component, prints it, and then calls panelParent.addPanel((MsFrameButtonPanel)dummy). The cast is only there because the variable's static type is too broad. The object is already an MsFrameButtonPanel, so this is noise, and java.awt.Component is imported only for it. I will type the variable as MsPanel and pass it straight to addPanel.

That only compiles if MsFrameButtonPanel is an MsPanel and MsFrame.addPanel accepts an MsPanel. I believe both hold, probably through an existing overload, but I need to check in beltavia.system. I'm choosing MsPanel rather than the exact subclass so the same pattern works across all the generated panels, including the plain MsPanel ones like LagerNeuerLagerortPanelGenerated. The sibling generated files get the same edit. Nothing changes at runtime. A compile plus a quick launch of main is enough to confirm it.